The button-slot lambda in `app.ui` refers to runtime and UI types through package names that the rest of the build does not provide. Examples are `checks.Intrinsics`, `core.Unit`, `runtime.Composer`, `lists.LazyItemScope`, `scopes.ButtonScope` and `resources.StringResources`. Because of this the class cannot be compiled or linked with the libraries the app actually ships. The class should use the same Kotlin, Compose runtime and UI classes that the neighbouring screens use. Its behaviour should stay the same: the saveable dialog toggle, the surface and icon button, and the three button labels.

`ButtonSlotLambda` is a `ComposeFunction3` that switches on `kind`. In kind 0 it treats its first argument as a lazy item scope. It remembers an `InitialValueFactory` behind a replaceable group, using the empty-slot marker to build it only once. It then obtains a saveable `MutableState` flag, draws a full-width `NetworkInfo2.Surface` whose content is a `WizardExpandableContent`, and shows `Icons.IconButton` while the flag is true. Kinds 1, 2 and default treat the first argument as a button scope and render `FeatureScreens.FeatureTextPlain` with string ids 2131755047, 2131755039 and 2131755040. All branches do the `(intValue & 17) == 16` skip check and return `Unit.INSTANCE`.

The problem is that almost none of these references point at real classes. `Unit` and `Intrinsics` should be `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `Composer` and `MutableState` should come from `androidx.compose.runtime`. Item scope, button scope, modifier companion, empty marker, composable-lambda factory and string-resource lookup need to point at the classes the other screens now use. Those are `p0.c_2`, `o0.t0_2`, `X0.l_2.a`, `K0.U_2.EMPTY`, `S0.b_2.composableLambda` and `Zb.a_2.S`. I don't know why these names are this short and unclear, but they match what the sibling files are switching to (`X0.l_2`, `Zb.*`, `kotlin.Unit`, the `androidx.compose.runtime` imports). Keeping this file consistent with them is the point.

Since `invoke` receives plain `Object`s, the fix goes in the casts at the top of each branch. The composer becomes `K0.o_2` and the scopes become `p0.c_2` and `o0.t0_2`. The calls on them stay the same: `startReplaceableGroup`, `rememberedValue`, `end`, `isSkipping`, `skipToGroupEnd`. I could have cast to `androidx.compose.runtime.Composer` directly, which the imports suggest. But the callees such as `Saveables.rememberSaveableState` and `FeatureTextPlain` are probably typed against the concrete composer, so I keep the branch variable concrete. The empty marker only needs reference comparison with `value == empty`, so typing it as `Object` is enough. I use fully qualified names at the call sites, and a few imports end up redundant, including the repeated `Composer` imports and `ComposableLambdaKt`. Java ignores duplicate single-type imports, so this is harmless, but it could be cleaned up later.

One call site changes in meaning and not only in naming. `DialogContentLambda` receives `K0.a0_2.of(dialogVisible)` instead of the raw state. Its constructor probably expects that wrapper type now, and I need to check `DialogContentLambda` to confirm it reads and writes the same flag through it. If it doesn't, closing the dialog would stop clearing the saved value. `WizardExpandableContent` still receives `dialogVisible` directly, so I need to check that its constructor accepts `MutableState` and not the wrapper.

Everything else stays as it is: the `$changed` constants (3072 and 6, 1572870 and 62, 224256 and 6), the group keys, the composable-lambda keys, the null-check messages `$this$item`, `$this$PrimaryButton` and `$this$SecondaryButton`, and the string ids. That keeps the skip and restart behaviour of the runtime identical.

The first test is that the class compiles against the real libraries. Beyond that, a composition test should check the following. Kind 0 keeps the dialog hidden at first. Pressing the toggle shows it. The flag survives saved-state restoration. Dismissing it through the dialog content hides it again. For kinds 1, 2 and default, the test should assert that the rendered text matches the three resource ids, so the labels don't silently swap.